The phone screens' graph can only build view models for binding a phone and for the code screen. A user who already has a phone on the account has no way to replace it: there is nothing that produces the phone change screen's view model. We need the graph to supply it for a given change type. The screen shows the bound number, refuses the same number typed again, and sends a code to a new number. It then moves on to the code screen so the change can be confirmed. Without this, users are stuck with their old number.

The graph class today wires two kinds of view model. Binding a phone goes through its generated factory, with dispatchers, analytics pieces, the error handler, snackbar manager, the bind type, the connection observer, resource manager, the geo check scenario and the SMS limit repository. The code screen's view model is built for an operation. Each is built by calling the factory's create with providers and then get(handle). The phone change screen's view model already takes a long constructor list. The graph has no entry point that hands it these, so nothing can open the screen.

I'll add a changePhoneNumberViewModel(handle, type) function next to the bind one and follow the same pattern through ChangePhoneNumberViewModel_Factory. Adding it here, rather than building the view model by hand somewhere else, keeps the phone screens' wiring in one place. It also reuses the singletons this graph already holds: dispatchers, balanceInteractor, router, errorHandler, snackbarManager, resourceManager, checkGeoScenario and securityVerificationRepository, plus appGraph's profile use case, tracker and connection observer. The new providers each get a fresh object per call: PhoneRepository over the security verification repository and a GetPowUseCase on appGraph.serviceGenerator, sms.SmsRepository, bets.BetService, settings.SettingsProvider, services.GetServiceUseCase and lottie.LottieConfigurator. I have to match the constructor order exactly. The balance interactor is passed as is, not wrapped in a lambda, the same as the bind call does it. The type goes in as a lambda that returns the given ChangePhoneNumberType.

I'll also update the class comment so it says the graph covers changing a phone as well as binding one. The imports need PhoneRepository, the view model, its factory and the type.

A test should build the view model for ChangePhoneNumberType.ChangePhone with a signed-in user and wait for boundPhone to show the stored number. Submitting that same number should set the phone_change_same error. Submitting a different number should open CheckSmsCodeFragment and record a sent code for the full new number, with calling code and digits joined.